When the device rejects or fails the start-collection command, the service reports the failure but leaves the BLE connection open, so the app sits connected to a device that is not collecting. The connection should be closed in that case. Separately, the countdown and the heart-rate work can crash with a null reference if a measurement is stopped while they are being scheduled, because the stop path clears the subscription container. The service should skip scheduling quietly instead of crashing.

Right now onFwStartResult posts event 10207 on a non-zero code and does nothing else. collecting stays false and no worker starts, but the link to the device stays up, which leaves the connection in a half-started state. I'll have it call bluetoothClient.disconnect with device.getAddress() before posting the failure event, and update its comment to say the connection is closed. The success branch stays as it is. I should probably check whether some disconnect callback also posts an event that the UI will now get alongside 10207.

disposeSubscriptions deliberately leaves disposables null. scheduleHeartRate checks collecting and disposables != null, but it reads the field twice, once in the check and once in add. stopMeasure may clear it on the main thread between those two reads, so the check can pass and the call can still fail. I'll read the field once into a local CompositeDisposable and use only that. A disposed-but-non-null composite is not a problem, since add on a disposed CompositeDisposable just disposes the new item. startCountDown2 calls disposables.add with no null check at all. I'll give it the same local read and an early return when it is null, and extend the doc comment on disposeSubscriptions to name both callers.

Tests should cover three things. A non-zero start code disconnects and posts 10207. A zero code posts 10208 without disconnecting. startCountDown2 and scheduleHeartRate called after disposeSubscriptions return without throwing.